Several ad-model fields carry names that contradict what they hold, and readers keep getting misled. A creative group's list of slots is called `creatives` and its element type is `Creative2`. `AdItem.duration` is really a request timeout. `LinearAd.skipOffset` holds the spot's duration, and `bitrate` holds the skip policy. `ViewabilityRule.minPercent` and `minDurationMillis` hold a condition value and a comparison operator. The parser even needs a comment to explain this. The fields should be renamed to say what they hold, with no change in behaviour.

The model classes and the test code disagree with themselves. A `CreativeGroup` exposes `creatives`, but its elements are slots. Each is a `Creative2` holding `adUnits`, and the parser builds that list from the "slot" array. On `AdItem`, the wrapper-hop helper here sets `duration = 5` on each unresolved hop, and the parser test expects 4 there, so the field works as a timeout.

On `LinearAd`, the tests expect `skipOffset` to be 15, 20 or 60, which are the spot lengths, and `bitrate` to be a `SkipPolicy` ordinal. `SessionParser` puts a parsed value into `ViewabilityRule.minPercent` and a `ComparisonOperator` into `minDurationMillis`, with a comment apologising for the latter. I want each name to say what it holds: `slots`/`AdSlot`, `timeout`, `duration`, `skipPolicy`, `value` and `operator`.

A pure rename keeps the risk low. I could add comments or accessors instead, but that leaves the wrong names public and keeps the confusion going. The rename touches the model classes and `SessionParser`, including its local variable names and comment. It also touches `VastAd`'s tracker loop over groups, slots and ad units, and every test that reaches into these fields: the request test here, the parser test and the session test. In the session test, I also want its player calls to say what they do. Today a comment says "a click-through" next to `onAdSkipped()` and "a pause" next to `onAdBreakStart()`. Those calls should name the click-through and the pause directly, and `getAds()` there should be `getMediaFiles()`. Other callers of these fields probably exist and still need a look; the compiler will flag them.

The tests should pin down that behaviour is unchanged. The expected numbers stay the same: 20 and 15 for the spot duration, 4 and 5 for timeouts, 90 with EQUALS for the rule, and the skip-policy ordinals. Only the field names they read should change. The mid-roll fallback to the inventory entry and the 303 error ping must still hold.